The skin-change listeners in the login and main activities compare the new skin against a bare number, 3, to decide whether the status bar goes into light mode. The comment repeats that number too. Nothing says which skin 3 means, and if skin ids are ever renumbered these checks silently break. The checks should refer to the white skin by name, so the intent is readable and stays tied to the skin definitions.

Today onSkinChange in QDLoginActivity does two things. If newSkin == 3 it calls QMUIStatusBarHelper.setStatusBarLightMode, and for any other value it calls setStatusBarDarkMode. The number 3 is the white skin, which needs dark status-bar text. That meaning lives only in my head and in QDSkinManager. QDMainActivity has the same literal check, and AppApplication.onConfigurationChanged hard-codes 2 for dark and 1 for blue. All of these are magic skin ids scattered through the code.

I'll use named constants on QDSkinManager: SKIN_WHITE here, plus SKIN_DARK and SKIN_BLUE where the application class needs them. Those constants must equal the values used now, so nothing changes at runtime. I'll replace every literal together rather than just this file. That means importing QDSkinManager into the login activity and fixing the comment so it names SKIN_WHITE. A test should check that switching to the white skin gives light status-bar mode and that every other skin gives dark mode. It should also check that the constants match the ids registered with QMUISkinManager.